The server that hosts the billing web services needs two fixes. First, several service implementations exist but the server never publishes them, so clients calling them get nothing back. These are contract patterns, contract statuses, the web menu, contract objects, modules, contract labels, tariffs and domains. Second, an authenticated call is often bound to user id 0 and not to the real user. The principal's name apparently carries the authentication realm as well as the login, so the lookup of known users misses. Both should work, so the new screens load and actions are attributed to the right user.

The server keeps a fixed array of service implementation classes and publishes each of them. The array currently ends at SchedulerServiceImpl. The implementations for contract patterns, contract statuses, the web menu, contract objects, modules, contract labels, tariffs and domains are not in it, so clients get nothing for those endpoints. The fix for that is to append the eight classes to the array. Most are kernel classes, but DomainServiceImpl sits under the oss directories package. ContractObjectServiceImpl serves only object types for now, and its parameter methods throw. That is acceptable, since publishing it is what the pattern screens probably need.

The second problem is in the invocation path. For each call the code opens a connection, creates the service reflectively, and calls init with userIds.getOrDefault(context.getUserPrincipal().getName(), 0). The userIds map is keyed by bare login. With the BasicAuthenticator in use the principal is an HttpPrincipal, and its name is "realm:login", so the lookup falls through to 0. I could strip everything up to the first colon from getName(). That would break on a login that contains a colon, and it quietly depends on the name format. HttpPrincipal already exposes getUsername(), which returns the login on its own, so I check for it with instanceof and use it. For any other Principal I keep getName(), so a non-HTTP principal behaves as before. I also leave a short comment saying why the name cannot be used directly.

Some edge cases stay as they are. If getUserPrincipal() returns null, the old code threw on getName(). The new code throws the same way in the fallback branch, and I am not changing that here. An unknown login still maps to 0 through getOrDefault, as it did before.

For tests, an authenticated request with a known login should reach init with that user's id, not 0. A Principal that is not an HttpPrincipal should still resolve by getName(). Each newly listed service should publish and answer a basic list call, for example getStatusList or webMenuList, against a test database.